The DANA registration-URL call on DanaApiRepository still takes source, redirectUrl, phoneNumber, referrer and channel. The implementations have moved to OTP-based inputs: otpCode, otpKey, deviceId, otpMethod and category. Java callers and the interface need to match, so registration flows compile and pass the right values.

Today the interface method retrieveRegistrationDanaUrl declares source, redirectUrl, phoneNumber, referrer, channel, a seamless boolean and a continuation. It is the compiled form of a suspend function. The Kotlin implementations, DanaRepository and BMoneyDanaApiRepositoryImpl, now take otpCode, otpKey, deviceId, otpMethod and category, and pass otpKey, deviceId and category to the service. The interface's names and meaning no longer match, so anyone reading or calling it from Java sees stale semantics.

I keep the arity, the types, the seamless boolean and the continuation-based return exactly as they are, and only rename the five string parameters. That way the implementations still satisfy the contract. Because the shape is unchanged, callers that still pass the old values in the old order would compile and silently send the wrong data. I need to check every call site and make sure it passes OTP values in this order. A test should confirm that otpKey, deviceId and category reach the service, and that otpCode and otpMethod go out as null.